The shared collaborators that every fragment gets from BaseFragment have names that hide what they do. The object that opens URLs, starts activities for a result and confirms a close is called an intent launcher. The object that holds session state and processes is called a repository. Analytics sections sit behind "commonTools", and error dialogs behind a "lifecycleListener". Anyone reading a fragment has to look up each field to learn its role. Give these members names that say what they do, across all fragments, with no change in behaviour.

In DepositInstructionsFragment the inherited members do quite different jobs. intentLauncher confirms a close, opens an external URL from a deep link and resets pending navigation. transitionController pushes the next fragment. repository returns a BaseProcess by tag and stores the selected account's nickname, balance and type, plus the "deposit instructions hidden" flag. commonTools adds analytics sections and tracks the layout. tracker fires events such as "mrdcPhase2NotCompleted". None of these names tells a reader which job the object does. The same fields show up in TransactionListFragment, AccountListFragment and SettingsFragment. There, lifecycleListener shows error messages, dataSource maps an account type to a code, and navigationBar marks text views as headings. These mismatched names are why reading a fragment is slow.

I plan a straight rename to role-based names. intentLauncher becomes navigator and transitionController becomes fragmentNavigator. repository becomes sessionManager, commonTools becomes analyticsTracker, and tracker becomes matTracker. lifecycleListener becomes alertHelper, dataSource becomes accountTypeLabels, and navigationBar becomes languageManager. The method calls stay identical: confirmClose, openUrl, reset, navigateTo, getProcess, the setSelectedAccount* setters, setDepositInstructionsHidden, addSection, trackInformation, trackEvent, showError, toCode and markAsHeading. Only the receiver changes, so behaviour should not move at all.

I also thought about adding well-named accessor methods in BaseFragment and keeping the old fields. That would leave two names for each collaborator, and readers would still meet the old ones in every subclass that uses the fields directly, which is the common case here. Another option is comments on the field declarations. Comments don't help at the call site, which is where the confusion comes from. A single rename keeps one name per object. It also means the compiler catches every place I miss.

The declarations are probably in BaseFragment, so they have to be renamed there. After that, every subclass using them must follow, including the fragments I'm not editing by hand right now. I still need to check how these fields are filled. If injection goes by type, the rename is harmless. If anything wires them by field name, such as a module, a test helper or code that sets them reflectively, it has to change as well. I'll search the whole project for the old identifiers, not just the fragments, because a protected field can be touched from tests or other helper classes. The "this." prefix in AccountListFragment stays as it is; only the name after it changes.

The ordering has to survive in a few places. In onDoNotShowAgain, the hidden flag must still be stored before onDepositButtonClick runs, so it is kept even when depositInfo is null. The close menu item must still pass trackPhase2Incomplete as the callback to confirmClose, not track it directly. The deep-link branch must still open an external URL only when a path segment was popped and matches historyKeys, and reset otherwise. In the transfer-account branch, the three session setters must still run before MakeDepositWizardFragment is navigated to.

For tests, a compiling build covers most of the risk. Beyond that I want a few checks with mocked collaborators. Tapping close should call confirmClose on the navigator, and running the captured callback should fire "mrdcPhase2NotCompleted" on the event tracker. "Do not show again" should set the hidden flag on the session object even without a deposit process. A transfer account should lead to the wizard fragment after the selection setters, and no transfer account should lead to the accounts fragment. Any existing tests that stub the old field names will need updating to the new ones.